The code that handles the recommended-patient list response uses the names status2 and jsonArray2. The "2" suffix suggests a second, related value, but the branch reads only one status and one array. This confuses anyone reading or extending the handler. The branch should use plain, descriptive local names. Its behaviour must stay exactly the same, including how rows are collected and shown.

In the "/doctor/recommendList" branch of the response handler, the code parses the status string to an int and switches on it. In case 1 it reads the "db" array, clears patients, and builds one ImportPatientInfo per row from createTime, name, tel and uid (default 0). The suffixed names status2 and jsonArray2 look like they were chosen to avoid clashing with the branch above, which is unclear. Both variables are declared inside this if block, so the plain names status and jsonArray should be enough here.

Before renaming, I need to check that nothing visible from this block already declares status or jsonArray. That means looking at the enclosing method and the earlier branch. If such a variable sits at method scope, Java rejects the redeclaration and the rename fails to compile. This is purely a rename: the parsing, the clear-then-fill of patients and the uid default all stay as they are. Any test should only confirm the list contents are unchanged: rows replace the earlier answer, and rows with uid 0 are kept.